Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `d1_2`, so calls read `rxSingle(d1_2.IO)`. That makes the dispatcher choice hard to recognise and search for. Readers should see plain `Dispatchers.IO` everywhere, with no change in behaviour.

In `DefaultShouldShowMarketingPrimerAction`, `marketingFeatureEnabled()` builds its `Single<Boolean>` with `rxSingle(d1_2.IO)`. Here `d1_2` is simply an import alias for `kotlinx.coroutines.Dispatchers`. The name says nothing, and it hides the fact that the bootstrap lookup runs on the IO dispatcher. The same alias turns up in many other action classes, so the cleanup should be consistent and not limited to this one file. I'll drop the `as d1_2` from the import and write `Dispatchers.IO` at each use. I won't switch to importing `Dispatchers.IO` on its own, because that would break with how the other call sites read.

This is a pure rename of the reference. The dispatcher, the `BootstrapError -> false` handling and the emitted values all stay the same. The one risk is a leftover `d1_2` anywhere in the project, and the compiler will catch that. Existing tests for the primer decision should pass unchanged. No new behaviour needs pinning down.